In the bridge-generation step, the local boolean `fitsShip` is misleading. It does not say whether a ship physically fits. It is a random roll, gated by the ship cap and weighted by depth, that decides whether this bridge ends in a ship. It should be renamed so readers don't misread the generation logic.

Right now `fitsShip` is true when `ships` is below `ModConfigs.MAX_SHIPS` and `random.nextInt(Math.max(1, ModConfigs.MAX_DEPTH + 2 - genDepth))` returns zero. When it holds, the bridge gets a ship through `addShip` and `ships` goes up. Otherwise the bridge carries a house tower. Nothing in the condition checks space or collisions, so "fits" suggests a placement test that isn't there. The comment above already talks about a bridge that "may end in a ship". Naming the variable `endsInShip` matches that comment and the branch it drives.

This is a pure rename of a local variable. It is used only in its declaration and the `if` right after it, so nothing else in the file needs updating. The random calls keep the same order, which keeps generation for a given seed unchanged. No new test is needed. Existing generation behaviour should stay identical, and a seeded comparison would confirm that if one already exists.